The challenge overview onboarding can pause the game when it should not. If the tap targets are never shown, because the activity is gone or finishing or the player label or toolbar is missing, the game still pauses itself about five seconds later. Dismissing a target mid-sequence can also leave a pending auto-pause timer that fires after the swipe controller resumes. Only the real onboarding flow should pause the game.

Right now beginTapTargetPresentation posts pauseGameRunnable with a 5000 ms delay as its first step, before the checks on the activity, playerLabelView and toolbar. The only place that removes it is onSequenceFinish. On the early-return paths the sequence never starts, so nothing cancels the runnable and the game pauses for no visible reason. The fix is to post it only after the null checks pass, where the targets are actually about to be shown. I could instead call removeCallbacks on each early return, but moving the post is simpler and cannot miss a future exit. The activity-null branch ends the onboarding with reason 3 and should now leave no runnable behind.

Separately, onSequenceCanceled resumes the swipe controller but leaves pauseAutoPauseTimerRunnable queued. If it is still pending, it fires after the cancel and pauses things again. I'll remove it there, guarded by a null check because it may not have been created. Tests should confirm three things: a missing toolbar or label leaves no pause after 5 s, cancelling the sequence keeps the timer running, and the normal finish path behaves as before.